The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come id first, root second. That makes the binding code hard to read and easy to get wrong. Other code probably expects the usual view-binding lookup call instead. I want every binding class, including the member-recruit screen, the action bar, the explanation screen, the scheduling dialog and the store-transfer item, to use that standard lookup. The behaviour must not change: the same views are found, the same casts apply, and a null result is still reported through the missing-ID path.

In `bind` on the member-recruit binding, a labelled `missingId` block runs a series of lookups. Each step sets `id` to a resource such as `R.id.ab_tv_centre` or `R.id.card_save_photo`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out of the block if it is null. After the block, the current `id` is probably used to build the missing-view error. The comments already state the contract. The TextView cast accepts subclasses such as AppCompatTextView. The two image fields must be AppCompatImageView, so a plain ImageView fails the cast.

The problem is the helper itself. `a` is an unclear name, and its argument order, id then root, is the reverse of the usual view-binding lookup call. The sibling bindings all share this pattern: ActionBarBinding, ActExplanationProBinding, GtdcDiaSchedulingBinding and ItemStoreTransferBinding. So the right fix is one uniform move to `ViewBindings.findChildViewById(rootView, id)` everywhere. I will not wrap or rename things in this file only. Each call swaps its two arguments, and nothing else changes. I considered adding a local alias method that keeps the old order. That would only keep the odd call shape alive, so I am dropping it.

Behaviour has to stay identical. The lookup order, the casts, the null checks and the `break missingId` exits all stay as they are. Only the first null in field order is reported, because `id` still holds that resource when the block exits. A wrong-typed view still throws ClassCastException at the cast, not the missing-ID error. This applies to a plain ImageView at `acpt_iv_store` or `acpt_left_iv`. In ActExplanationProBinding the results are assigned without a cast. That only compiles if the new method is generic in its return type, so I need to confirm it is declared as `<T extends View> T`. In ActionBarBinding, `abV` stays a plain View, so no cast can fail there.

Other files need the same edit: every binding class still calling `ViewBindings.a`. Once none remain, I need to check whether `a` has other callers before removing or keeping it. I also need to check that the `ViewBindings` class on the classpath provides `findChildViewById` with a (View, int) signature. Calling it with swapped arguments would not compile, because an int cannot be passed where a View is expected. That gives a useful compile-time check on the reorder.

A test should inflate each layout and assert that every bound field is the expected view for its id. It should also remove one id, for example `tv_left_back`, and assert that the missing-ID error names that resource. Finally, it should put a plain ImageView at `acpt_iv_store` and assert a ClassCastException, so the cast behaviour is pinned.